The glossary card's analytics and argument plumbing relies on helpers whose purpose is unclear: the "Exercise Viewed" Segment properties are built through a `k0_2` map and `PropertyBuilders` calls, and the exercise's equipment and instructions are wrapped with `ParcelableArgs`. The rest of the analytics code is moving to plain kotlinx.serialization JSON and Parceler. The card should follow suit. It must still send the same event name with the same keys and values, and still pass equipment and instructions as Parcelable lists. This keeps the code readable and consistent.

Right now, once the exercise is loaded, the card creates a `k0_2(3)` and fills it with `PropertyBuilders.putNumber` and `putString`. The keys are exercise_id, exercise_name, volume_type, volume and image_url. It then sends `properties.c()` to `SegmentHelper.trackEvent` under "Exercise Viewed". When the card builds the instructions fragment, it puts the exercise's equipment and instructions into the arguments bundle as Parcelable array lists, each item wrapped by `ParcelableArgs.wrap`. The bundle also carries the muscle groups and the boolean flags.

What these helpers do is unclear from their names, and other code is already leaving them behind. `SegmentEvents` now builds its properties in a `LinkedHashMap<String, JsonElement>` of `JsonPrimitive` values and returns `JsonObject(builder)`. `DashboardClickListener` uses a kotlinx `JsonObjectBuilder` instead. Since `SegmentEvents` returns a `JsonObject`, and this card already passes the result of `.c()`, `trackEvent` very likely already accepts a `JsonObject`. I still need to confirm its signature.

For the properties I'll follow the `SegmentEvents` pattern: a `LinkedHashMap`, one `JsonPrimitive` per key, and a `JsonObject` wrapped around it at the call. I could use the `buildJsonObject` DSL, or a builder like the Java listener does. The map matches the neighbouring Kotlin code and keeps insertion order, so the payload reads the same. The key strings stay exactly as they are. The volume text logic is untouched: duration for time volumes, reps for rep volumes, "min-max" for ranges, and an empty string otherwise.

There are a few edge cases. `exercise.id` becomes a numeric primitive, which should match what `putNumber` emitted. If `exercise.name`, `volume.volumeType` or `imageUrl` can be null, `JsonPrimitive` with a null string produces a JSON null. I should check whether the old helper skipped the key or wrote null, so the event shape doesn't shift quietly. The `exercise!!` assertion and the `dismiss()` fallback stay as they are.

For the arguments, `Parcels.wrap` from org.parceler returns a `Parcelable`, so the mapped `ArrayList` still fits `putParcelableArrayList`. The comment should name Parcels. The receiving side, probably `GlossaryInstructionsFragment`, must unwrap with `Parcels.unwrap`, so I need to check that it reads these lists the matching way. The equipment and instruction classes must also carry the Parceler annotation. Otherwise wrapping fails at runtime.

A test should record the `trackEvent` call and assert the event name and the exact key set and values. It should cover time 30 giving "30", 10 reps giving "10", a range of 8 to 12 giving "8-12", and another volume type giving "". A second test should build the instructions fragment's arguments and show that equipment and instructions come back out of the bundle unchanged after unwrapping.